In the main screen's view model, several operations can get stuck in a loading state with nothing logged. This happens when they fail with an exception that has no localized message. It affects the barcode lookup, the NFC write, the NFC lookup, the database field update and the enabling of extra settings. Enabling extra settings also stays on Loading when extra settings are already on. The UI then waits forever and there is no clue in the log. Every failure should be logged and should reach an error state, and an already-enabled call should finish as complete.

Today every catch block in MainFragmentViewModel hangs its logging and state update off `e.localizedMessage?.run` (or `?.let` in enableExtraSettings). When the message is null, the block is skipped entirely. The Log.e call never happens and the UI state keeps whatever it had before. For the barcode path, the existing comment says outright that the state stays Loading. The NFC write and lookup, the DB field update and enableExtraSettings all behave the same way. enableExtraSettings has a second hole. It sets Loading, and if `appSettingsState.value.extraSettingsEnabled` is already true it returns from the launch without ever moving to Complete.

My fix keeps the existing shape and just guarantees a non-null string: `(e.localizedMessage ?: e.toString())`. toString on a Throwable gives at least the class name, so the log entry is still meaningful. For the barcode and NFC paths that string becomes the Error payload. I considered a fixed resource string instead, which is what the NFC activity does with `nfc_unreadable`. But these view-model states carry a String and the user never sees it in the log, so the exception name is more useful there. The DB field update and extra-settings paths already use resource ids for the Error state, so only their log text changes. For the early return in enableExtraSettings I set Complete before returning, which treats "already enabled" as success rather than as an error. The comments describing the old behaviour need rewriting so they don't keep documenting the bug.

Edge cases: an exception whose message is the empty string still takes the localizedMessage branch, which is fine. A CancellationException caught here would now also surface as an error instead of being silently skipped. That probably deserves a look, since catching Exception in a launch already swallows cancellation. The note about in-place mutation of the settings object is unrelated and I'm leaving it alone.

Tests should use a repository fake that throws an exception with a null message. They should assert that each state flow ends in its Error variant, and for the barcode and NFC paths the payload should equal the exception's toString. A further test should call enableExtraSettings when extra settings are already enabled. It should assert the final state is Complete and that saveAppSettings is never invoked.